When the lesson score animation is skipped, the score timer keeps ticking and finishes again on every remaining tick. That repeats the end-of-score work over and over. Skipping should finish the animation once, right away, and stop the timer from doing anything afterwards.

At present, onTick checks activity.skipAnimation and calls onFinish when it is set. It does not cancel the CountDownTimer and it does not return, so the timer goes on firing. Every later tick runs onFinish again and then also falls through into the normal counting logic. The class comment even says onFinish can run more than once. The only thing holding back repeated ad display is the activity.finalAdShown guard. The rest of onFinish, such as resetting CompareUtils.pending and unlocking the navigation buttons, runs again on every tick. When the timer expires naturally it probably calls onFinish one more time as well.

I will call cancel() before onFinish() in the skip branch and then return. That stops later ticks and the natural finish, and keeps the tick logic from running after finish. I could have added more flags inside onFinish instead, but that would just guard against a repeat that should never happen.

The finalAdShown check stays as a general guard. I will update its comment and the class doc, which both describe the old repeat behaviour. A test should set skipAnimation, advance the timer, and check that onFinish's effects happen exactly once.